The XMP classes are built on a private set of XML wrapper types from the convert package (XmlNode2 and its relatives). The rest of the codebase uses the shared System.Xml-style node types. We want the XMP node hierarchy, starting with the XmpContainer base, to take and return the shared XML types. That removes the duplicate wrapper layer and avoids converting between the two models.

Today XmpContainer has two protected constructors that take an XmlNode2 from the convert package. The four-argument one passes forChilds to the XmpNode base, and the three-argument one forwards to it with false. Because XmpNodeBase, XmpArray2 and XmpResourceProperty all work against the same node type, I can't switch one class alone. The constructor chain runs down into XmpNodeBase, which calls fromXml from inside its constructor. So the parameter type has to match at every level, or nothing compiles. For this file I only change the import and the two constructor signatures. The logic stays the same.

The wider switch is not purely a rename. The shared types name some members differently. hasChildren becomes hasChildNodes, getNamespaceUri becomes getNamespaceURI, getNodeValue becomes getValue, and attribute collections use append instead of add. I need to check that each replacement behaves the same, especially getValue on element nodes compared with the old getNodeValue. Other subclasses and callers of XmpContainer probably need the same edits. A round-trip test should pin this down: parse an XMP packet with arrays, URI resources, qualifiers and lang-only li items, then write it back, and check the output is unchanged.